Choosing Exit from the Cloud OC menu closes the screen, but its listener on port 1976 and its pending wait keep running. The next connect cannot listen on that port, and the stale wait can still act later. Exit should shut both down.

Right now the Exit menu case only calls finish(). The gs thread still holds its socket on 1976, and the Wait_UI polling thread keeps sharing the current message object. If something later sets arg1 to 1 on that object, the old wait could switch to TabInfo. The test has been cleaning this up by hand: it closes gs's socket, sets arg1, and sleeps 3.5 s. The comment on message already describes the fix that the picker's OK uses, which is to swap in a fresh Message so the earlier wait never sees a change and ends silently. For Exit I do the same: I replace message and send nothing new. I also close the socket on gs, interrupt it, and null it. I guard against gs being null, since Exit can come before any listener exists.

I update the comment on message to cover Exit. The test should stop doing its own cleanup. After Exit and a short wait, it should bind a new ServerSocket on 1976 and close it, which proves the port is free.